The order map state still types its event and command channels with the local EventChannel placeholder. The rest of the screen layer is moving to the shared MVP binding library's channel type. OrderMapState should use that shared type, so that its state, the reactors and the binding code all agree on one type.

OrderMapState holds two one-shot channels, eventChannel and commandChannel, both created as EventChannel in the constructor. OrderMapReactor reads them in react() and passes one to updatePlaceholder(). That reactor is being moved onto the library's Command, along with BaseReactor, BaseReactorDependency and Event. Left as is, the state's fields would no longer match the parameter and local-variable types in the reactor. So I am switching both fields and their construction to Command from lib_core_mvp_binding.relation.mvp and adding that import. The ChatId fields and the TransparentLoading placeholder default stay as they are.

In Kotlin, files could import Command under the alias EventChannel to keep edits small. Java has no import aliases, so this file has to name Command directly. ChangeSettlementState and CardInfoReducer get the same treatment. Other uses of EventChannel across the project still need a look. Compiling is the main check. A test could also confirm that a command emitted on state.eventChannel from react() still reaches a subscriber.